The server's "login expired" response code "1001" is written out as a bare string in many places: the response checker, the user state classes, and several activities and fragments. Token-expiry detection should come from one shared definition so the places can't drift apart and a code change touches one spot.

Right now IsObjectBeanNull parses the response into an ObjectBean. If the code equals "1001", it calls UserStateManager.handleTokenExpired() and returns false. The same literal is repeated in UserState, UserStateManager, NewMineFragment, the community fragments, MessageListActivity, OnlineServiceActivity, IntegralRecordActivity and SpatGarbageBagsActivity. Some of these navigate to login, two only set API.IS_LOGIN, and LocalCommunityFragment's branch is empty. I'll put the value into one constant in the common Constant class and reference it everywhere instead of adding a helper method. A helper wouldn't fit the switch case in SpatGarbageBagsActivity, which needs a compile-time constant, so it has to be a static final String.

Behaviour must not change. Each check keeps its current form, including the null-safe constant-first equals and the getCode().equals(...) calls that are not null-safe. Files outside the common package need the import. UserStateManager and UserState probably sit in the common package, so they don't. I should also grep for any remaining "1001" literals. A test should confirm that a "1001" response still returns false from isNUll and still triggers the expiry handling.